The broadcasting filter/sticker fragment checks whether it is still usable through a checker in the PK creator package before it shows or hides the filter/sticker panel, selects a filter, sticker or voice effect, or applies a PK sticker pack. That ties a general lifecycle guard to an unrelated feature package. Sibling broadcasting fragments use a differently named method on the same checker for the same purpose. Every broadcasting fragment should get its "is this fragment still usable" answer from one shared utility, so the guard behaves the same everywhere and no longer depends on PK code.

Today `BroadCastingFilterStickerFragment` imports `ActivityStateChecker` from the `p7creator.pk` package. Six entry points call `ActivityStateChecker.isAvailable(this)` and return early when it is false: `showFilterStickerLayout`, `hideFilterStickerLayout`, `selectFilter`, `selectSticker`, `applyPKSticker` and `selectVoiceEffect`. These guards matter because several of these methods are probably driven from events or callbacks that can arrive after the fragment has detached. Touching views or child fragments at that point would fail.

The problem is ownership and consistency, not the guard logic itself. A fragment-availability check is a general UI utility, but it lives in the PK package. `BroadCastingStatusFragment2` reaches the same concern through `ActivityStateChecker.isFragmentAvailable`, so there are two names for what should be one idea. I am moving all of these call sites to `FragmentUtils.isAvailable(this)` in `com.linecorp.linecast.util`. That gives every broadcasting fragment one entry point in a neutral package. I considered keeping `ActivityStateChecker` and picking one of its two method names. That would still leave broadcasting UI depending on PK code, so the shared util is the better home. Whether `FragmentUtils.isAvailable` already exists with the right semantics, or has to be created, still needs checking. Its meaning should match what the old check did, probably "added, not detaching, activity present and not finishing". If it is looser, one of these entry points could run against a torn-down fragment.

In this file the work is swapping the import and the six calls. The early-return structure and everything after each guard stay as they are. The `CreatorPrefs` and `TimeFormatter` imports from the PK package stay. Only the state checker moves. `BroadCastingStatusFragment2` makes the same switch in `updateTime` and `setRecordInfo`. Once no callers remain, `ActivityStateChecker` can probably be deleted, but I should search the project for remaining references before removing it.

Tests should check that each of the six entry points does nothing when the fragment is unavailable: no panel toggling, no selection change, no preference write. They should also check that each behaves normally once attached. A unit test on `FragmentUtils.isAvailable` should cover the detached case, the removing case and the finishing-activity case, so its contract is explicit.